Several Java call sites still pass raw numbers to the native root bridge. BkzsAdapter, for example, sends 0x00004111 when a board category is tapped. These magic numbers hide what each message means and can drift from the named definitions. Callers should use the named codes instead.

In BkzsAdapter, the tap handler gets the RootView from tdxAppFuncs and calls NotifyNdkRoot with the literal 0x00004111, passing the index as a decimal string. Nothing at the call site says what that code means. The same pattern appears across the web view, web view controller and system settings code, which use bare OnViewNotify, NotifyNdkRoot and GetViewStringInfo codes. I'll replace the literal here with the control-type constant in baseContrlView.CTRLDef that names the set-board-index action, and import baseContrlView. The other call sites move to RootView's MSG_ and SYS_STR_ names or the CTRLDef names in the same pass.

Behaviour must not change. The constant I pick has to equal 0x00004111 exactly, so I still need to check its definition rather than assume it. The payload format, the index as a string, stays as it is. A small check that CTRL_TYPE_SETBKZS equals 0x00004111 guards against a wrong mapping.